NavigationAction, the back handler for the phone update screen, still leans on short, unclear library and base-class names. It imports Function0 and Unit from odd packages, takes BaseFragment from a bare "base" package, and reaches the host through fragment.n(). It should use the real Kotlin types, the app's BaseFragment and a readable host-activity accessor, matching the other back actions in the app so they read and behave consistently.

Right now NavigationAction imports Function0 from hg, Unit from tf and BaseFragment from base. In the UpdatePhoneFragment branch it casts the target, then calls fragment.n().onBackPressed() and returns Unit.INSTANCE. The trouble is naming rather than logic: n() says nothing about what it returns. The sibling actions, such as the detail and home2 BackPressAction classes, DispatchAction and BackClickListener, are moving to kotlin.jvm.functions.Function0, kotlin.Unit, app.base.BaseFragment and getHostActivity(). So I'm pointing this file at the same names instead of keeping a one-off alias.

The behaviour has to stay identical. The same host activity receives onBackPressed, and Unit.INSTANCE is still what comes back. The branch condition, the cast and the DEFAULT_FLAG read all stay as they are. The app.base.BaseFragment declaration still needs a look to confirm it exposes getHostActivity() and that UpdatePhoneFragment extends that class. A test should invoke the action for the phone-update kind and check that the host's onBackPressed runs exactly once and that the result is Unit.INSTANCE.